Paging of students in the handler group list gets stuck. When a student page loads successfully for a group that is not the one tracked as expanded, the page counter stays put. The next bottom pull then asks for the same page again, which probably duplicates students. Every successful load should move paging forward, and a failed pull should still retry the same page.

Today `page` counts pages for the expanded group only. It is reset to 1 on expand and on top refresh. In the success callback it advances only when `group_index == expandedGroup`. So a load that finishes for a `group_index` that no longer matches, or never matched, `expandedGroup` still appends its list to that group's `getStudentInfos()` but leaves `page` unchanged. That probably happens when a response arrives after the expansion has moved on. The next request then reuses a page number that has already been consumed.

I will make `page` a single counter shared by all groups and advance it on every success, dropping the group check. Failures still leave it unchanged, so a failed bottom pull retries the same page. The field comment and the callback comment need to say this. Because one counter now serves all groups, I still need to confirm that the reset to 1 on expand and top refresh covers every path that starts a new group. A test should pin three things. First, `page` goes up by one after each successful load, including a load for a group other than `expandedGroup`. Second, it stays the same after a failure. Third, it is back at 1 after an expand or a top refresh.